The bottom-sheet helpers in the base submit fragment use throwaway local names such as data1, data_i and data_p for the nationality list, the city/real-name state read at click time, and the credential state. These names say nothing about what they hold, and the comment about indexing by position repeats the same opaque name. This makes the nationality, ID-card and ethnicity pickers harder to read and review. I want these locals renamed to describe their contents, with the comment updated to match, and with no change in behaviour.

In the nationality picker, the fragment reads state from citySelectViewModel and takes nationalityBean. It stores nationality_list in data1 and returns early if the list is null. The click listener reads the state again into data_i and passes data1[position] together with data_i to baseSubmitViewModel.setNationality. The ID-card sheet stores credentialBean in data_p, and the ethnicity sheet stores the whole jsonAsync result in data_p. None of these names hint at their type. The two data_p variables in fact hold different things, which makes it easy to misread one for the other.

I'll rename by content. data1 becomes nationalityList. data_i becomes realNamePreBean, because it is the full jsonAsync value. The credential one becomes credentialBean, and the ethnicity one, which also holds the full jsonAsync value, becomes realNamePreBean. The comment saying position indexes the list directly should name nationalityList, since its claim still holds: forEach adds every entry in order with no filtering. A wider cleanup, such as sharing a single helper across the three sheets or renaming the inner data locals, is a separate concern, so I'm keeping this to the names that are actually confusing.

Shadowing needs a check. credentialBean as a local sits next to the chained ?.credentialBean property access. That is fine in Kotlin, because the property is reached through the receiver and not through the local. The early returns stay the same, so a null list still leaves the tap with no effect. This is a pure rename, so no new behaviour needs a test. If existing UI tests cover these sheets, they should still show the same items and pass the same arguments to setNationality.